In the liked-words list, scrolling recycles rows, and binding a recycled row can flip the like state of the word it showed before. That word then gets saved with the wrong liked or unliked value. Binding a row should never change any word's stored like state.

At present, bind in LikedWordViewHolder calls likeCheckBox.setChecked(word.isLike()) and only afterwards attaches a new OnCheckedChangeListener. The comment there says this ordering stops the old listener from firing. That is wrong for a recycled holder. The checkbox still carries the listener from the previous bind, and that listener captured the previous word. If the new word's like state differs, setChecked fires the stale listener, and it saves the previous word with this row's state. Ordering alone can't fix that, because the old listener is still attached when the state changes.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener that captures the current word, and to reword the comment to match. I prefer this to a guard flag or a word-identity check inside the listener because it is smaller and keeps the listener simple. A fresh holder has no listener, so clearing it does nothing there. A test should bind a holder to one word, rebind it to a word with the opposite like state, and check that the first word's stored state is unchanged.